When another USB device is plugged in while the HDMI-to-USB box stays connected, the detector rescans and may announce the box as newly connected again. Listeners would then react to a spurious second connect. A rescan that finds the box unchanged should report nothing.

The matching helper in VHDDeviceDetector checks `src.contains(dst)`. That check relies on equality, but when it matches, the helper returns `dst`, the freshly scanned object, instead of the instance already held in `src`. Probably the caller decides whether the box changed by comparing references or state on the tracked instance. If so, a fresh object looks like a new box and the connect broadcast goes out again. I plan to return `src.get(src.indexOf(dst))` so the existing instance survives the rescan. Loosening the caller's comparison would be the other option, but then anything kept on the tracked object would still be replaced.

The test should cover the full sequence. After the first connect, broadcast `ACTION_USB_DEVICE_ATTACHED` and let the looper run for a while. Then count `VHD_INTENT_ACTION_HDMIIN_CONNECT` broadcasts and expect exactly one. The existing detach steps should still follow in the same test.